The helper in FileManager named getHeadFileDirectory does not return a directory. It builds and returns a full path to a new timestamped .jpg file. The misleading name makes callers think they get a folder. The name should describe what the method actually returns.

Right now getHeadFileDirectory formats the current date with FILE_NAME_FORMAT, appends ".jpg", and returns a string that callers use as a file. createNewFile wraps it in Uri.fromFile(new File(...)), and the compression routine does new File(filepath) and calls createNewFile on it if it doesn't exist. Both uses treat the result as a file path, never a directory, so the name is simply wrong. I'm renaming it to getHeadFilePath rather than adding a separate directory helper or changing what it returns, because every caller already wants exactly this value.

This is a pure rename with no behaviour change. The two call sites in this class need updating. The method is public static, so I still need to search the rest of the project for other callers of the old name. Any test only needs to confirm that the path still ends in ".jpg" and that createNewFile produces a Uri for that file.